The comments in ShortWorkerFragment's recommend-layer and requirement-filter code refer to the layer's close call as d(). That name no longer matches the layer API, so the comments mislead readers. They should name the method the code actually calls when it closes the layer.

Two comments in this fragment still say d(). One is the Javadoc on initRecommendLayer, which says a list tap stores the position, copies the option text into tvRecommend and calls d() on the layer. The other is the inline note in the reset click handler, which says it clears every flag and redraws the grid but does not call d(), unlike confirm. The layer calls are probably being renamed to dismiss() alongside this work, so these comments would point at a method that no longer exists. I am only rewording them to say dismiss(). Their meaning does not change: tapping a list item closes the layer, and reset leaves it open.

The Javadoc's wording gets re-wrapped so the lines stay within width. No behaviour changes here, so a test has nothing to check. I still need to look at the actual calls in this class and the rest of the project to confirm they really invoke dismiss(), so the comments match the code.